The client response body class imports `okio.BufferedSource` and `okhttp3.ResponseBody` under unrelated aliases (`RenderState`, `Timed`). Those names mislead readers and collide with unrelated project types that carry the same names. Use the real library type names so the code reads honestly.

`TimedEntry` subclasses OkHttp's `ResponseBody`, which it imports as `Timed`. It takes an okio `BufferedSource`, imported as `RenderState`, and returns it from `source()`. `contentLength()` returns `timeValue` and `contentType()` returns `mediaTypeValue`. Nothing about that behaviour is wrong. The trouble is naming: the project also has its own `RenderState` interface in app.cache, so a reader could easily think `source()` returns that type. `Timed` gives no hint that this is a response body. The same alias pattern appears in other files, such as `ConfigEntry`, `ReadStep` and `ResourceCloser`, and I'm cleaning those up alongside this one.

I'll drop the aliases and use the plain imports, so the superclass is `ResponseBody` and the constructor parameter and `source()` return type are `BufferedSource`. This is a rename only, and the public signatures stay the same. I'll keep the field names, including the odd `renderStateValue`, to keep the change small. An existing build and any response-body tests should still pass. I still need to check whether any remaining file in the package refers to these alias names.